When a shared media item points to a local video, one boolean is passed through to the video thumbnail decoder config. Its name keeps changing along the way: "ashmem" in the shared-item request, "key frame" in the local video request. It actually means the device supports Dolby video hardware decoding. The other flag's name on the shared-item request is also misleading. Both need accurate, consistent names so callers pass the right values.

Today `SharedMediaItemRequest` takes `isCacheOperatorRequest` and `useAshmemDecode`. When `refVideo` is non-null, it hands `useAshmemDecode` to `LocalVideoRequest`, which stores it as `useKeyFrame` and feeds it to `ThumbnailDecoderHelper.getDecoderConfig`. So one value carries two unrelated names, and neither says it is about Dolby hardware decoder support. That makes it easy for a caller to wire the wrong boolean. I rename the flag to `isSupportDolbyVideoHardwareDecoder` in both classes and rename the first parameter to `isDolbyDecodeEnabled`. I also fix the comment on the forwarding call. I prefer a plain rename over bundling the flags into an options object, because behavior must stay exactly the same.

The first parameter is not a stored property, so I still need to check whether the class uses it elsewhere, for example in an initializer. Callers that pass these by name must be updated. Callers that pass them by position need checking that each argument's meaning matches its new slot. A test should pin down two things. First, when there is a referenced video, the flag reaches the decoder config unchanged. Second, when `refVideo` is null, the result is still null.